Result launchers in the settings screens and other places are held as a custom `ResultLauncher` wrapper. Callers cast to it or wrap the framework's launcher through `e.d_2.of`. The launchers should be the standard AndroidX `ActivityResultLauncher`, so registration code reads plainly and no extra adapter layer sits between screens and the framework.

Right now `MusicInfoSettingsFragment` stores `imagePermissionLauncher` as `result.ResultLauncher`. In `onCreate` it casts the result of `registerForActivityResult(new ResultContract(1), ...)` to that type. The cast is redundant, because the base preference fragment `t_2` has an overload that takes a `ResultContract` and already returns a `ResultLauncher` built with `e.d_2.of`. Other screens call `e.d_2.of` directly. Keeping that wrapper in a few places would leave two launcher types in circulation, so I am removing the overload and the wrapping everywhere together. `t_2.S` and `BindingFragment.S` then return `ActivityResultLauncher` directly.

For this fragment, I retype the field to `ActivityResultLauncher`, swap the import, and drop the cast. Registration stays in `onCreate`, before the fragment starts. After removing the overload, the call resolves to the framework's `registerForActivityResult`. Passing `ResultContract` there probably relies on it being an `ActivityResultContract` subclass, so I still need to check that. I also need to look at every place that calls `launch` on these fields and confirm it compiles against the new type. A test should confirm that launching the image permission request still delivers its result to `MusicInfoChangeListener`.